The home follow fragment calls its list adapter and refresh layout through short, unclear method names such as U(), w1() and O(). These are hard to read and do not match the names the libraries document. The calls should use the libraries' readable API names, with the same behaviour.

In HomeFollowFg the code has three unclear calls. The item click reads the tapped room with this.U()[position]. handleListResult stops the refresh animation with swipeRefreshLayout.O(). It fills the list with adapter.w1(list), or w1(emptyList()) when the request fails. From how these calls are used, they are probably the quick-adapter data list, the refresh layout's finishRefresh, and the adapter's setList. Other fragments in this effort switch to the same names: BaseListFragment, PkStateFg, WalletDetailPagerFg and HomeRecFg.

I am mapping each call one to one to the named API: data, finishRefresh() and setList(). I am not reworking the logic, so the order stays the same. The animation is finished first, then the list is replaced, then requestRoomInfo picks the first live item. The empty-list path on failure is also unchanged. A check should confirm three things. A tap still opens the tapped room. Pull-to-refresh still ends on both success and failure. A failed load still clears the list before the error state shows.